The custom views that inflate their own layout and bind child views (the event gallery, category filter, city box, city banner and simple event item) refer to the view-binding support types through unreadable single-letter names such as a_2, b and c, with methods all called a. Nobody can tell from reading them which type is which or what each call does. They should use the real, descriptive type and method names from the annotations view API, keeping exactly the same inflate-then-bind behaviour.

Today EventGalleryView_ implements a_2 and b, keeps a private c as onViewChangedNotifier_, and in init_ calls c.a three times. The first call swaps in its own notifier and returns the old one. The second registers itself as a listener. The third puts the old notifier back. In onFinishInflate it inflates view_event_gallery once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and binds mIndicator and mViewFlowImages through findViewById. Because every method shares the name a, the three different roles are hidden behind overload resolution. That makes the code fragile to read and to change.

I want the types to be HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the casts and the onViewChanged parameter type change to match. I keep the call order and the alreadyInflated_ guard as they are, so binding still happens after inflation and before super.onFinishInflate. I am renaming rather than rewriting the binding by hand, because the other generated views follow the same pattern and should stay uniform.

The same swap is needed in CategoryFilterView_, CityBoxView_, CityBannerView_ and SimpleEventView_, and probably in other views that import the org.a.a.c names. I still need to check that the build depends on the androidannotations API, so these imports resolve. A test should inflate each view and check that its bound fields are non-null after onFinishInflate, for example mIndicator and mViewFlowImages here.